View lookups across the app still use explicit casts on findViewById results, for example the cover ImageView and the item CheckBox in the last-read grid adapter. The wanted outcome is that these redundant casts are dropped everywhere, so lint stops flagging them and the code reads cleaner.

In LastReadAdapter's getView, the cover ImageView is fetched with findViewById(R.id.iv_read) and the item CheckBox with findViewById(R.id.cb_lastreaditem). Each result is cast explicitly, first to ImageView and then to CheckBox. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I drop the casts and leave the declared types as they are, so inference still gives the correct type. I am not switching to view binding or a ViewHolder here. That would be a larger restructuring of the adapter, and this is only a cleanup.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup has to be applied across the other activities, adapters and view holders, including LastReadActivity, VolumeDescriptionActivity, RadioActivity and the pager adapters, which probably means compiling against API 26 or later. No new test is needed. A build and a quick check that the last-read grid still shows covers and checkboxes is enough.